LoadContext currently lets anyone reassign the file state, base URI, password and hybrid flag after the context has been created. These load options should be fixed once a load begins, so that code reading them mid-load can trust they will not change.

LoadContext keeps fileState, baseUri, password and hybrid as fields. Each has a public getter and a matching public setter, so any caller can change them partway through a load. The reader and field code probably treat them as constant inputs. The w14 flag is different: its comment says the reader sets it once the document uses w14 run properties. That one is real state discovered during the load, so it keeps whatever it has now. I am removing only the four setters and leaving the getters and their comments as they are.

The class implements Cloneable, and the fields are probably filled by a constructor or by cloning, but I still need to check that. Every call site that used setFileState, setBaseUri, setPassword or setHybrid needs a look and will have to pass the value at construction instead. A test should confirm that a cloned context keeps all four values and that loading still honours the password and the hybrid flag.